UpLoadService never stops itself once its work is done. After a profile refresh or a log-out run has uploaded the avatar and sent the profile update, the service stays alive with nothing left to do. Because it returns the default start result, Android may also restart it with a null intent after a kill and run an upload nobody asked for. Each run should end the service once the update is answered, fails, or is never sent, and a killed run should not be redone. The test should confirm both behaviours.

Right now onStartCommand starts the avatar upload (or sends the update directly) and then returns super.onStartCommand. Its comment says a sticky restart delivers a null intent, so the service counts on being restarted. No path calls stopSelf: not the upload's onPostExecute, not the update listener in finishedInfo, not ErrListener. The service therefore lives on after the work ends, and a restart would re-run the edits held in GymnasiumApplication.mInfo for no reason.

I plan to return START_NOT_STICKY and call stopSelf wherever a run ends. That means once the update response is handled in finishedInfo's listener, in ErrListener after RequestError.Error, and in onPostExecute when no update goes out. That last case covers a parse error, an IO error, or a result that is not a success, so a local sent flag tells the two outcomes apart. If the update is sent, the run keeps going until its response arrives and I must not stop early. Stopping from a single central spot would miss those async endings, so each exit needs its own call. A null intent can still reach onStartCommand, so I keep treating it as no action and fix the comment. The log-out flow that uses ACTION_EXIT probably also ends in finishedInfo, but that is worth checking.

For the test, I build the service without an intent, create it, and call onStartCommand myself. That lets me assert that it returns Service.START_NOT_STICKY, which startCommand on the controller would hide. startWithEdits then returns the service instance. The refresh test already waits for the Me tab to redraw, which happens after the broadcast and after stopSelf. At that point it can assert shadowOf(service).isStoppedBySelf().